The lazy view-model providers should all use the standard Kotlin reflection types. In this provider, the class reference from Reflection.getOrCreateKotlinClass is typed with the unclear d_2, while related providers are moving to plain kotlin.jvm.internal and kotlin.reflect types. The goal is consistent, readable typing across these providers with no change in behaviour.

LazyProvider already extends Lambda and gets its class references from Reflection.getOrCreateKotlinClass. In invoke, kind 0 looks up LuckyDrawViewModel and kind 1 looks up DrawViewModel, and each result goes to ViewModelFactory.create with the fragment and two nulls. The only leftover is the local variable's declared type, d_2, from an o6 import whose meaning is unclear. The related providers are moving from the o6 types (j_2, r_2, d_2) to Lambda, Reflection and KClass. Keeping d_2 here would leave this class as the odd one out.

I could keep the import and just rename it, but typing the variable as kotlin.reflect.KClass says what the value actually is. It also matches what getOrCreateKotlinClass returns. I still need to check that ViewModelFactory.create declares a KClass parameter, or something KClass is assignable to. Otherwise the call will not compile. The default branch and the control flow stay the same. A test should confirm that kind 0 still yields a LuckyDrawViewModel and kind 1 a DrawViewModel.